Several business-logic classes that talk to the server each carry a private copy of the same xUtils callback plumbing: parse the body as JSON, send a Message to the handler, map parse errors and network errors to a failure code. The comment screen's class is one of them. Keeping these copies in sync is error-prone, and the "result is true, otherwise show the server's message" rule gets rewritten by hand each time. Comment listing and comment posting should use one shared reply handler, with exactly the same messages reaching the UI as today.

Today CommentBlf defines a private abstract Reply that implements Callback.CommonCallback<String>. It stores a failure code. In onSuccess it builds a Message and calls parse(result, msg); any exception prints a stack trace and sets msg.what to that code. onError sends a Message carrying only the failure code, and onCancelled and onFinished do nothing. requestList uses it with BaseConfig.REQUEST_FAIL, reads the "list" array into JSONObjects and reports success. The comment post uses COMMENT_ADD_FAIL. It checks whether "result" equals "true", and on a refusal it puts the "message" string, defaulting to "", into msg.obj. OpinionBlf has a near-identical Reply with an overridable failure(), and IndexFrameBlf and MessageBlf inline the same logic, so the duplication is the real problem.

I'm switching both calls to the shared JsonReply, built from the handler, the failure code and null. Its parse gets an already-parsed JSONObject, so the list code just reads json.getJSONArray("list"). For the post I replace the hand-written if/else with accepted(json, msg, ""), and set COMMENT_ADD only when that returns true. A common base class for the Blf types would also remove the copies. But these classes don't share a parent, and passing the handler in explicitly keeps the helper usable anywhere. That is why it goes into a standalone utility instead.

The refusal path depends on two behaviours of JsonReply that I still need to confirm. First, msg.what has to start at the failure code before parse runs; the early return in IndexFrameBlf's parse suggests it does. Second, accepted must copy the server's "message" into msg.obj, using "" when it is absent, the way the old else branch did. If the body isn't valid JSON, the result still has to be COMMENT_ADD_FAIL or REQUEST_FAIL, not a crash. A network error must still send a Message with only the failure code. Once nothing in the file uses it, the org.xutils.common.Callback import goes away.

Tests should pin down the following. A list response delivers the parsed JSONObjects in order, and a missing "list" gives REQUEST_FAIL. A post with "result":"true" yields COMMENT_ADD. A refusal yields COMMENT_ADD_FAIL with the server's message text, or "" when the message is missing. A malformed body and an onError each produce the matching failure code.